The app reports its versionCode to the server as the hard-coded number 132000. This happens both in the common request parameters and in the edition check. That number only changes when someone edits it by hand, so after a release the server can be told a stale version. The reported version should come from one shared source that stays in step with the app's update logic.

Right now the NetRequest constructor appends signStr, client, versionCode, channel and deviceId to every request, and versionCode is the literal 132000. NetHelper's "/api/edition" call adds versionCode as the same literal, and a comment there already says it only changes when that line is edited. There are two copies of a magic number, so a version bump can easily update one and miss the other. The edition check would then compare against the wrong version.

I'll point both places at UpdateHelper.VERSION_CODE, since UpdateHelper is the natural owner of version information for update checks. Keeping one constant there means the request parameter and the edition check cannot disagree. I still need to confirm that VERSION_CODE holds a value equivalent to what the server currently receives, and check what type it is, so addParam serializes it as before. A test should assert that a built NetRequest and the edition request both carry that constant's value for versionCode.